The view lookups in HomeActivity still wrap every findViewById result in an explicit cast, such as (TextView) or (SlidingTabLayout). Across the app these casts are redundant now, and lint flags them. I want HomeActivity's lookups to read cleanly without the casts, matching the other activities and adapters being tidied the same way, with no change in behaviour.

In onCreate, HomeActivity assigns tv_order_count, tv_city, indicator and pager by casting the findViewById result to TextView, SlidingTabLayout or ViewPager. The update dialog does the same for btn_ok with view.findViewById. These casts only add noise. They are redundant because findViewById is probably generic over View in the SDK and support library the project builds against, so the target type is inferred from the field or local variable. That inference is what makes dropping them compile, though I should confirm the compileSdk actually provides it.

Removing the casts keeps the assignment types exactly as declared, so runtime behaviour is the same. A wrong layout type would still fail with a ClassCastException at the point of assignment. I'm not switching to view binding or another lookup scheme, because that would be a much larger change than tidying. The same cleanup applies to ClientActivity, MineActivity, OrderDetailsActivity, BaseActivity, BaseForHomeActivity, LoginActivity and the BaseViewHolder getView calls in TransactionDetailsListAdapter. No new test is needed beyond a successful build and a quick check that the home screen and the update dialog still show their text.